The database screen has two problems. First, when the server's response for the material count, capacity and favourites is malformed or lacks the expected fields, the screen can crash instead of showing that the numbers could not be loaded. It should show the same "获取失败" texts it already uses for an empty response. Second, the size formatter truncates values whose integer part has four digits, such as 1023.5, to their first three characters. A size that large then displays about ten times too small. Sizes should display correctly.

In the success callback, a non-empty string goes straight into netUtils.getResult(string).getAsJsonObject(), and then object.get("error").getAsInt() is read with nothing guarding it. Anything unexpected in the payload, such as non-JSON text, a non-object result or a missing "error" field, probably throws out of the callback. I'll wrap that whole block, including the checkToken branch, in a try/catch. In the catch I'll set mPDSum, mCapacity and mFavoriteSum to the same failure strings the empty-string branch uses, so both failure paths look identical to the user. Catching broadly is deliberate, because several different parse failures can land here.

The formatter divides size into G, M or K, then shortens df.format(size) to three characters whenever it is longer than three. That works for something like "12.34", but a value such as "1023.5" becomes "102", which is a wrong magnitude. I'll add a second condition to each of the three units: truncate only when the decimal point sits before index 4. Values with a four-digit integer part then fall through to the existing else branch instead of being cut off.

One edge case needs a look. If df can print a four-digit number with no decimal point, indexOf returns -1, which still passes the check, so "1023" would still be cut to "102". That depends on df's pattern, which I should confirm. Tests should cover a malformed response (failure texts shown, no crash), a normal two-decimal value per unit, and a 1000–1023 value in each unit.